IHNetworkUtils.isNetworkAvailable reaches the account component through an `instance` property. The account component now exposes only a `getInstance()` accessor, and it is started in the game's Application. The check needs to work again against that accessor, so callers can still ask whether a network is up.

isNetworkAvailable reads IHAccountComponent.instance.mContext twice. The first read returns false when the context is null. The second read uses the context to get the ConnectivityManager and walk allNetworkInfo. The account component is now reached through getInstance(), as the Java Application and the other Kotlin callers do. Their calls use getCurrentAccount() and isLogin() as methods too. So `instance` probably no longer resolves, and this file needs to move to the same accessor. Adding an `instance` alias back to the component would keep two ways of reaching one object alive, so I'll follow the other callers instead.

Only the access path changes. The null-context guard, the `!!`, the surrounding try, and the empty-array fall-through to false keep their behaviour. A test should pin down two cases: false when the component has no context, and a real answer once the component is initialized from the Application.